The cart warning manager's public contract exposes its messages as an untyped flow, so collectors get values without a type and have to cast them. The contract should expose cart messages as a typed flow, reachable through the declared property.

Today CartWarningManager keeps a private MutableSharedFlow<CartMessage> and hands it out through a getMessages() override. Meanwhile the ICartWarningManager interface declares messages as Flow<*>. That star projection is the root problem: anyone using the interface gets untyped elements. I'm tightening the interface to Flow<CartMessage> and having the class override messages directly with its existing shared flow. That makes the separate getter redundant, so I'm dropping getMessages(). The alternative, keeping the getter alongside a typed property, would leave two ways to reach the same flow.

Callers that used getMessages() probably need to switch to the messages property, and that still needs a look. One trade-off: the class-level type stays MutableSharedFlow, so code typed to the concrete class can still emit into it. Code typed to the interface only sees Flow<CartMessage>. clearWarnings() still calls resetReplayCache() on the same flow. A test should check that messages collected through the interface arrive as CartMessage values. It should also check that clearWarnings() still resets the replay cache.